When a sub-controller reports a bad error during a function, the application controller clears its busy flag, drops the data and stops processing. The failed controller, however, stays registered in the application controller's controller list. Every failure path should also take the failed controller out of that list, so that later functions do not keep dealing with a controller that has already failed.

In each of the function-handling branches of DcgApplicationController, the code checks ((DcgBaseController)controller).getBadError() after driving a controller. On a bad error it sets bPerformingFunction to false, nulls data and breaks out. A comment notes that the flag must be cleared, "or no further function could start". The controller itself is left in controllerList, though. Since the function is abandoned at that point, the stale entry probably keeps getting dispatched to, or counted, on later passes over the list, even though it is broken. I still need to confirm how controllerList is consumed elsewhere.

The fix is to call controllerList.removeElement(controller) just before the flag reset in every bad-error branch. There are seven such branches, and they differ only in indentation, so I apply the same change to each. Putting the removal inside the existing branch keeps the cleanup in one place, before the break, rather than spreading it into whatever code runs after the loop. removeElement on a Vector quietly returns false if the element is absent, so a controller that was never added, or was already removed, does no harm. A test should force getBadError() to return true on one controller and check three things: that controller is gone from controllerList, bPerformingFunction is false, and a following function can start without reaching the failed controller.